On the Cyprus contact form, choosing a complaint group does not change which complaint types the type picker offers. Whatever group is chosen, the list stays the same, so a complaint can go out with a type that does not belong to its group and with the wrong contact. Choosing a group should make the type picker offer only that group's types, so the complaint carries the right type and is routed to that group's contact.

Today onSelected2Item in ContactUsFragment casts the chosen item to ComplainsTypes and updates tvComplainStoreTitle and tvComplainStoreType. It leaves the isSelected flags on complainsResponse's complainsTypes untouched. btnComplainType probably builds its list from whichever group is marked selected, so it keeps offering the default group's types. That is why the existing test can tap "Late delivery" without choosing a group, and why it expects complaint_type_id 12 and to_contact_id 1. My fix is to mark the chosen group selected and clear the flag on every other group, by identity, so exactly one group is selected. I considered handing the types straight to the picker, but flipping the flags fits however btnComplainType already reads its source. selectedContactType still changes only in onSelected3Item. If complainsResponse is null, the safe call simply does nothing.

The Kfc Cyprus flavour test, aComplaintIsSentWithItsType, has to exercise the group step. After choosing the complaint radio it taps btnComplainStore and picks "Restaurant", then opens btnComplainType and picks "Staff". It checks that tvComplainStoreType shows "Staff". The sent request should carry complaint_type_id 22 and to_contact_id 2, where the old test expected 12 and 1. That pins down that the type list follows the chosen group and that routing follows it too. The typed texts and the form closing stay checked as before. The backend fixture probably needs a "Restaurant" group holding "Staff"; I still need to look at that.